When a member's card belongs to a card type the till has not downloaded yet, looking the card up by its printed number fails instead of finding the member. The lookup should still find the member even though the card type's name is unknown.

In CardChangePre, after a member is fetched, the code looks up the card type bean by the active shift's system book code and the member's card type. It stores the result in LibConfig.activeVipCardTypeBean, then calls getName() on it to set the member's card user type name. If the till does not know the card type, the lookup probably returns null. The getName() call then throws, and the view never receives OnFindOk. Everything after that line, including the ordered checks, never runs.

The smallest fix is to copy the name only when the bean is non-null. The card type code is still copied from getCard_type(), and the global still holds whatever the lookup returned, null included. I am not rejecting the member for an unknown type, because the request is to find the card. The later checks may read activeVipCardTypeBean, so I still need to check that they handle null. A test should change a member's card_type to one the till lacks, call findVipByPrintNum with the printed number, and assert that OnFindOk delivers the member with the expected card_user_num.